PreviousConnectedActivity and the other screens inherit from a base class named only `j`, imported from `b.b.c.j`. That makes it hard to see what they are and what lifecycle they follow. They should read as ordinary AppCompat activities so maintainers can work with them easily.

PreviousConnectedActivity lists saved devices, scans for nearby ones and pairs or unpairs them on click. It extends `j` from `b.b.c.j`. The name is unclear, but it is used as an activity base class, and it is probably the AppCompat activity. Its sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` in the same effort: MainActivity, ScanActivity, PairedActivity, SettingsActivity and PermissionActivity. So I will use the same base here and keep `DeviceClickListener`. The class is already importing androidx RecyclerView types, so this matches the rest of the file.

I could wrap `j` in a named subclass, but that keeps the unclear dependency alive. Naming AppCompatActivity directly is clearer. Any `b.*` helper calls left in this file's body, and the manifest and theme, still need a look to make sure they expect an AppCompat activity. A manual smoke test should confirm the screen still opens, lists saved devices and handles clicks.